The network callbacks in the menu dialogs screen, and in several other screens, refer to the HTTP and JSON libraries through short, unclear names such as `com.a.b.u`, a listener method `a(String)`, `gson.a(...)`, and preference accessors `.a()` and `.b(...)`. These names probably don't match the public APIs of Volley, Gson and the preference helpers the project uses. That makes the code hard to read and likely to break against the real libraries. The callbacks should use the libraries' own named types and methods, with behaviour exactly unchanged.

Today `DialogsResponseCallback` implements `u<String>` and overrides `a(String response)`. If the activity is not in the foreground, it only sets `pendingRefresh` to true. Otherwise it clears `pendingRefresh` and parses the response with `MenuDialogsActivity.gson.a(...)` into a `ListOfDialogsResponse`. It then dismisses the progress dialog and, when `data` is not null, builds `Message` entries for each dialog. Dialogs whose `idUser` equals `userSession.getUserId().a()` are skipped, and the ones whose sender is in `senders` are counted as active. None of that logic needs to move. Only the names it calls through are the problem.

I'll have the class implement Volley's `Response.Listener<String>` with `onResponse`, switch the parse to Gson's `fromJson`, and read the user id with `get()`. I could add thin aliasing types named like the old ones, but that keeps the unclear names alive. Writing against the real APIs directly is simpler. The `@Override` on the callback is a useful guard: if the interface changes but the method name doesn't, compilation fails instead of silently never being called. The one trap is the preference accessors. In these callbacks the no-argument `.a()` is the read and the one-argument `.b(x)` is the write, so they become `get()` and `put(x)`, and I must not swap them.

The same pattern repeats across the other listeners: bid loading, avatar upload, registration, my-bids and both login handlers. Avatar upload also uses `new com.google.b.j()` for Gson, and both login handlers use `intentBuilder(...).a()`, which becomes `start()`. All of them should change together so nothing still points at the old names. A test should feed a JSON string to `onResponse` in both foreground states. It should check the `pendingRefresh` value, confirm the current user's own dialog is excluded, and confirm that null `data` dismisses the dialog but leaves the list adapter alone.